The game controller and the screens it drives are hard to read and change because almost every call they make goes through meaningless names. The screen base class, the helper class, the MIDlet singleton and its canvas, and the lifecycle and input methods (update, draw, key and pointer events, pause, resume, back, swipe, teardown) all carry labels that say nothing about what they do. I want these given descriptive names across the game code, so that the controller's flow between screens can be followed at a glance. Nothing the player sees or hears should change.

Today GameController holds its screens as Class_a5c, reaches the MIDlet through GameMIDlet.var_163 and its canvas through var_1de, and forwards every event to the current screen through names like sub_34, sub_76, sub_90, sub_e7, sub_12b, sub_13a, sub_176, sub_1bc, sub_1e8, sub_29b and sub_23b. Helper calls go to Class_35e.sub_cc, sub_91, sub_117, sub_2d, sub_4e and sub_173. The logic itself is clear: each static entry point checks currentScreen for null and forwards, and otherwise prints a message. But a reader has to look up every callee to learn that sub_76 paints, sub_23b frees a screen after a switch, or that sub_91 puts up a yes/no prompt.

The cause is just naming, so I am doing a pure rename and keeping every behaviour. The screen type becomes BaseScreen with updateState, render, onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased, onPause, onResume, onBackPressed, onSwipe and releaseResources. The helper class becomes Utils with openUrl, confirm, sleep, startLights, stopLights and random. The MIDlet gets instance, canvas, getScreenWidth, getScreenHeight, hasPointerEvents, createSwipeDetector, exit, showAd, askChoice, showInfo, isTouchDevice and startSensor. I am leaving var_2ee alone. The controller only null-checks it and calls showStore and buyFullGame on it, and I don't want this pass to rename things whose role I can't state precisely. Wrapping the old names in new facades was another option, but that would leave two sets of names to keep in step, so a straight rename is cleaner.

The main risk is overriding. ExitScreen, MainMenuScreen, GameScreen, SoundPrompt, HighScoreScreen and any other BaseScreen subclass override these methods. If the base method is renamed and a subclass keeps the old name, the code still compiles. The old method just becomes an unused extra, and the screen quietly stops reacting to that event. So every subclass has to be renamed in the same pass, and I will check each one, adding @Override where the language level allows it. A wrong new name in GameController, by contrast, fails to compile, because there it is a call.

Some call sites depend on a particular callback, so I will check them after the rename. After a purchase, the controller calls menuScreen.onKeyPressed(114) to refresh the menu. ExitScreen treats keys 101 and 103 as "open the ad link, sleep, exit" and 102 as a plain exit. The teardown order in startGame, returnToMenu, restartGame and showShop stays the same: the old screen is released and nulled after currentScreen moves off it. touchInitDone still makes createSwipeDetector run at most once, and I am updating the comment that names it so it matches.

Beyond the screens, everything else that touches these names has to move too: GameMIDlet, the canvas class, and any other caller of the Utils helpers. The imports change from Class_35e to Utils. Doc comments that mention old names, such as ExitScreen's note that every confirm path ends in exit, need the same update. Otherwise they point at names that no longer exist.

A test should confirm that each GameController static entry point still reaches the same screen method. A stub screen can record which callback fired and with which arguments for update, paint, pointer, key, pause, resume, back and swipe. It should also confirm that the null-screen path still only prints. For screen switches, the test should check that the outgoing screen's releaseResources runs exactly once and that currentScreen ends up on the new screen. Beyond that, a full build and a quick run through intro, menu, game, shop and exit should show no visible difference.